The app-settings holder for the recent endpoints route cannot be used as a normal composable. Callers have to hand it a Composer and an Int by hand. It should be callable like any other composable from ordinary Compose code, so the recent-endpoints route can be shown the same way as the other settings screens.

Right now `RecentEndpointsRouteContent` implements `Function2<Composer?, Int, Unit>`. Its `invoke` ignores the Int it receives and calls `RecentEndpointsRoute` with the captured `onBack` and `viewModel`. It also threads the composer through and passes `updateChangedFlags(changed or 0b0001)`. That ties the class to Compose runtime internals and to a `RecentEndpointsRoute` signature with explicit composer and flag parameters. That signature no longer fits now that `RecentEndpointsRoute` is an ordinary `@Composable` taking only `onBack` and the view model.

I am turning the class into a plain holder with a `@Composable operator fun invoke()` that just calls the route, so callers can write `RecentEndpointsRouteContent(...)()`. I could replace it with a lambda, but that would touch every construction site. So I keep the constructor, including `changed`, and leave `changed` unused with a comment saying so. The sibling content classes need the same treatment. A test should check that invoking it inside a composition shows the route wired to the captured view model, and that back navigation calls the captured `onBack`.